The QR screen's tests only cover a member who already has a card. The case of a member with no card is never checked. That member should see the "add a card" prompt and should not see the card front. This screen is a member's first stop, so a regression here would go unnoticed.

The existing test in QrActivityTest signs in a member who has a card. It opens the QR screen from the bottom button on the main activity, civ_vr_bottom. It decodes the rendered QR image and asserts that rl_empty_cards is GONE. Nothing pins the opposite branch, where the member has no card and the screen should switch to the empty-cards prompt.

I'll add a sibling test that follows the same path: AppRun.signIn, AppRun.start, click civ_vr_bottom, then AppRun.follow to the QrActivity. It signs in with the phone +380509990011, which I expect the fake server to treat as a member without a card. I still need to check how the server seeds that number. The test should assert two things: rl_empty_cards is VISIBLE and qr_card_layout_front is GONE. Checking both catches a layout where the prompt appears but the card front still shows behind it. Reusing the existing navigation keeps the test honest about how members actually reach the screen.